Swiping a route to the right in the route list does not reliably delete the route that was swiped: the row's list position is handed to the delete-by-id path, so another route or none may be removed. A swipe should delete exactly the swiped route, and the delete icon behind it should load through the standard support library.

Right now `onSwiped` reads `viewHolder.adapterPosition` and passes it straight to `routeActions.deleteRouteById`. An adapter position is not a route id. Unless ids happen to match list indices, this deletes the wrong route or nothing at all. The position can also be -1 when the holder is no longer bound. Translating position to route belongs with whoever owns the list data, probably the `ListFragment` side, so I'm routing the swipe to a dedicated `swipeDeleteRoute(position)` on `routeActions`. I'm not doing a lookup inside the callback. The implementer of that action has to look up the route at the position, ignore -1, and probably refresh the adapter so the swiped row doesn't stay hidden.

Separately, `deleteIcon` is loaded through an unclear `res.DrawableResources` helper. I'm switching it to `ContextCompat.getDrawable`. Since `context` is nullable here, `context!!` will throw if a null context is ever passed in, so the construction sites still need a check.

A test should swipe the item at position n and confirm that the route shown at n is removed, not the route whose id equals n. It should also check that an unbound position of -1 deletes nothing.